The advantages pager keeps only the most recently created offers and history pages in shared static references. After the system re-creates the pages, for example on rotation or when restoring after process death, those references still point at the old fragments. Item clicks, account changes and the account-switch reset then act on pages that are no longer shown. With two pager instances, one pager also overwrites the other's references. Clicks and account updates should always reach the pages this pager is currently showing. If a page does not exist yet, the update should be skipped without a crash.

Today `AdvantagesPagerAdapter` assigns companion `lateinit` properties, `offersFragments` and `historyFragments`, inside `createFragment`. `hasOffersFragment`/`hasHistoryFragment` guard access with `isInitialized`. Because this is companion state, every adapter instance shares it. The values are also set only when `createFragment` runs. When the fragment manager restores pages itself after re-creation, `createFragment` is not called for them. The companion then keeps pointing at fragments from the previous lifecycle. `clickItem`, `setAccount` and the reset in `RenveLinAdvantagesListFragment` update objects that are detached, while the visible pages keep stale data.

The source of truth is the fragment manager the adapter was built with. `FragmentStateAdapter` adds each page under the tag "f" plus its item id, both on first creation and on restore. With the default ids that gives "f0" for offers and "f1" for history. I still need to check whether `getItemId` is overridden somewhere; if it were, those tags would be wrong. I'll turn the companion members into lookups that take a `FragmentManager` and return a nullable `RenveLinAdvantagesListFragment`. The adapter has to keep `fragmentManager` as a property so it can pass it in. Keeping per-instance references set in `createFragment` would be simpler, but it would still miss restored pages. A lookup by tag covers both paths and drops the shared mutable state. I'm keeping these as functions on the companion, rather than instance methods, so the list fragment can call them with its `parentFragmentManager`. That should be the same manager the adapter received, but I need to confirm how the host builds the adapter.

Edge cases: before a page exists, or after the pager has dropped an offscreen page, the lookup returns null. The safe-call then skips the update, which matches the old "dropped" behaviour for clicks. `setAccount` still stores `accountId` and `category` on the adapter, so pages created later pick them up in `createFragment`. The nullable `as` cast would throw if some unrelated fragment used "f0" or "f1" in that manager, which I don't expect. `createFragment` now only returns new instances. In the list fragment, the reset block becomes a `let` on each lookup. It clears the adapter, notifies the change, sets the account id when present and flags `refreshNeeded`, the same steps as before.

A test should re-create the host activity with the pager shown. It should then check that `clickItem` and `setAccount` reach the restored fragment found under "f0", not an earlier instance. It should also check that two pagers in separate hosts don't interfere with each other. Calling `clickItem` and `setAccount` before any page is attached must simply do nothing, without a crash.